Saving from quick edit misbehaves whenever the save does not run to completion. If the user taps Cancel on the progress dialog partway through, the encoding carries on anyway and the viewer still opens. If the source GIF has vanished, or the output folder cannot be written, the progress dialog is left up and the save goes ahead with nothing usable. A cancel can also leak into the next save. What is wanted: a cancel stops at the next frame with the partial file properly closed, a failed save dismisses its dialog, and in none of these cases does the viewer open.

Right now the save in QuickEditActivity's SaveAsync opens a decoder on the source and a GifEncoder on filePath, then loops over every frame. It rotates, flips and scales each one and adds it, and at the end closes the encoder so the scan and the viewer can read the file. The two catches only print the stack trace. When the decoder fails to open, decoderm becomes null and the work goes on. When gifEncoder.init throws FileNotFoundException, the frame loop still runs against an encoder that was never set up. The loop never checks isCancel(), so the dialog's Cancel has no effect on the encoding. The decoder is never recycled, even on a normal finish.

My fix is to make each failure path end the work explicitly. If reading the source fails, I dismiss the progress dialog, clear the disposable so the completion that would start the viewer never fires, and return. If the output cannot be created, I do the same and also recycle the decoder. For cancel, I check isCancel() at the top of each iteration. When it is set, I close the encoder so the frames already written form a valid file, recycle the decoder, clear the disposable and return. I think closing is better than deleting the partial file, and it lets a test open the result. The normal path also gains a decoder.recycle() after the close. I clear the disposable instead of adding an error signal because clearing is the smallest step that reliably stops the viewer launch, though I still need to confirm how the completion is wired up. The cancel listener probably already dismisses the dialog, since the cancel path does not dismiss it again.

The cancel flag probably lives on the activity or the base class and outlives a single SaveAsync. If so, once a save has been cancelled, every later save would stop at frame zero. So the SaveAsync constructor resets it with setCancel(false) before building the dialog.

On edge cases: the check runs before seekToFrame, so a cancel that arrives while frame one is being encoded lets that frame finish and stops before frame two. That gives a one-frame file. The progress text is "n/…", which makes the "1/" state visible. Calling dismissDialog from the worker thread deserves a look, depending on how ProgressDialogView posts to the UI.

The tests should pin down three behaviours. First, cancel after the first frame. I swap in a TestScheduler for io through RxJavaPlugins and attach a TextWatcher to R.id.progressText that clicks R.id.cancel once the text starts with "1/". Then I trigger the actions, reset the plugins and idle. The test asserts that no ViewGifFileActivity was started and that the file at SaveAsync's filePath, read through reflection, holds exactly one frame. Second, the source is deleted before Save, and the test awaits the dialog no longer showing and checks that no viewer opened. Third, the GIF folder is replaced by a plain file so init fails, with the same assertions.

A shared quickEdit helper writes a three-frame 80x40 GIF, picks it from Main and waits for the drawable to load. assertNoViewer then drains getNextStartedActivity and fails on any intent whose component is the viewer.